The house detail screen calls old endpoints for two things: saving a room's alarm threshold and loading the house's room ammeter list. These need to go through the current API methods so both features keep working with the backend. The screen's behaviour should stay the same.

In HouseDetailPresenter, setRoomAlarm(roomid, value) calls mResultApi.setRoomAlarm, and getHouseRoomAmmeter(houseId) calls mResultApi.getHouseRoomAmmeter. The result API probably now exposes updateAlarmValue and getHouseRoomAmmeterV1 for these two operations. The same kind of switch is happening in other presenters: AddTenantPresenter moves to getEmergencyContactListV1, and LandRoomMenuPresenter moves to setLandSettingInfo. So the fix here is to repoint the two calls and nothing more.

I keep the observers exactly as they are, with the same BaseResultBean<BaseDataBean> and BaseResultBean<HouseRoomMeterListBean> generics, the same showLoading calls and the same onNext handling. That keeps the change small. It depends on the new methods taking the same arguments and returning the same bean types. I still need to check that in the API interface, along with whether the old methods have any other callers before I drop them.

A test should check that setRoomAlarm sends roomid and value to updateAlarmValue. It should also check that getHouseRoomAmmeter passes houseId to getHouseRoomAmmeterV1 and that the parsed HouseRoomMeterListBean still reaches the view.